The app needs a new zoo page: a grid of animal sounds that play through the audio service when tapped, like the existing choose-audio pages. Right now the home screen can only hand the choose-audio action and the drawer-open listener to fragments through setter calls, which new fragment subclasses cannot easily read.

HomeActivity waits for the play-audio service to connect, then loops over its fragments calling setChooseAudioAction(action). Separately, it finds the first TranslationFragment and calls setOpenDrawClickListener with a lambda that opens or closes the drawer. The zoo fragment extends ChooseAudioFragment and needs to read the action in its item click handler, calling chooseAudioAction?.invoke(bean, 1). So the base class should expose chooseAudioAction as a nullable public property rather than a setter over a hidden field. For consistency, TranslationFragment gets an openDrawClickListener property as well. Both call sites in HomeActivity then become plain assignments, and the safe-call assignment still does nothing when there is no TranslationFragment.

The action stays null until the service connects, so any subclass must use a safe call. A tap before connection should do nothing, not crash. I still need to update ChooseAudioFragment, TranslationFragment and any other callers of the old setters, and probably register the zoo fragment in the fragments list. A test should check that taps before connection are ignored and that taps afterwards reach the service.